The shared game-state class uses names that no longer match what its fields and methods do. The upgrade counters are called area, town, chapter, mode and category. The flag for owning a map item is hasSpecialItem, and summed equipped-monster speed is totalPower. The flag set on a rare craft is synthesizing. Buying and selling go through addItem and useItem. The material table is reached as weapons. Anyone reading the shop, bag, forge or battle code has to trace every use to learn what a value means. I want these renamed to describe what they hold, with game behaviour and the save format left exactly as they are.

Right now GameState keeps five byte counters named area, town, chapter, mode and category, and four of them index their own upgrade table in GameData. From the uses I can work out what each one is. town indexes townUpgrades to get the bag capacity in hasBagSpace. area indexes areaUpgrades to give the percent chance in combineItems. chapter indexes chapterUpgrades to set how many equip slots are live, and BattleScreen also uses it to pick the attack image. category indexes categoryUpgrades to cap the monster bag in unequipItem. mode is written and read in the save but is not used in these rules, so its meaning is less clear. Given the sequence, it is probably the capture upgrade. So the names describe nothing. The plan is forgeLevel, bagLevel, equipSlotLevel, captureLevel and monsterBagLevel, and the GameData tables get matching names: forgeUpgrades, bagUpgrades, equipSlotUpgrades and monsterBagUpgrades.

The other names are misleading in the same way. refreshState sets hasSpecialItem when it finds a bags[3] item whose kind is 6, so the field becomes hasMap. totalPower is the sum of the speed of each equipped foe, so it becomes equippedSpeed. synthesizing is only left true when a rare recipe matches, so it means "the result is a crafted monster" and becomes craftedMonster. addItem takes gold and useItem gives gold back, so they become buyItem and sellItem. GameData.weapons holds what goes into bag 1, which is materials. The tests already say "materials to bag 1", so that table becomes materials.

I considered two other options. One was to keep the old names and add comments. Another was to wrap the counters in an array with named indices. Comments would leave every call site just as unclear. An array would change the field access across GameScreen and BattleScreen and risk changing the save layout. A plain rename keeps the types, the order and each byte exactly as before. That matters because saveRecord and loadRecord write and read the five counters in a fixed order. Old saves must still load, so the counters must keep the same position in the file even though their names change. The equip-slot loop in the save code also still has to use the last entry of the renamed slot table, so the record keeps a fixed length.

This is cross-file work. GameScreen reads weapons for shop rows, bag rows and descriptions, reads town for the bag count label, and calls addItem and useItem. BattleScreen scans chapterUpgrades[chapter] for eligible skills, builds the "/attack" image name from chapter + 1, and checks chapter == 0 to place the damage number. The GameData declarations themselves need renaming. Any other screen that touches hasSpecialItem, totalPower or synthesizing needs a look too, and it is probably the forge and map screens. The comments tied to the old names, such as "current chapter" and "synthesizing stays true", should follow the new names.

The progress ladder in refreshState maps cleanly to the new names. Steps one and two check bagLevel at 1 and 2, steps three and four check forgeLevel, and steps five and six need equipSlotLevel together with level / 3. Only the names change there, not the comparisons. The boss setup still sets the slot level to 1 and fills slot 0.

The tests in RulesTest should use the new names and still pin down the same behaviour. A save and load round trip should give back the values 1, 2, 2, 3, 1 in the forgeLevel-through-monsterBagLevel order, which proves the byte layout did not move. Bag space should flip when bagLevel goes up. buyItem should charge 30, 200, 300 and 100. sellItem should pay 50 for a material and 200 for a monster. With forgeLevel at 2, which is 100%, combineItems should return recipe 23 and leave craftedMonster false.